In the community news screen, scroll behaviour misbehaves after the news or bulletin list is reloaded or the tabs are switched. Old scroll handlers keep firing alongside new ones, so scroll reactions repeat and pile up. Each load should leave exactly one active scroll handler.

In CommunityNews, both the news path and the bulletin path build a new adapter (CommunityNewsAdapter or BulletinAdapter), set it on the shared recyclerView, and then call addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. addOnScrollListener appends to the view's listener list rather than replacing it. So every reload or tab switch leaves the earlier listeners attached, and their onScrolled logic runs once per accumulated copy. Because both paths use the same recyclerView, a news listener can also keep running while bulletins are shown.

The fix is to call clearOnScrollListeners() right before each addOnScrollListener. I could instead keep a field with the current listener and call removeOnScrollListener on it. That adds state to track, though, and the other screens in this same change (Forms, BankInSlip, FacilitiesBooking and others) use the clear-then-add pattern, so I will match it. One caveat: clearing removes every scroll listener on this view, so I still need to check that nothing else in the class registers one it expects to keep. A test should load or switch the list several times, scroll once, and assert that the handler's effect happens exactly once.